The chat-related code in TopBarFragment has explicit casts that the compiler does not need. Resource IDs are cast to int before they go to ToastUtils.show, and every lookup of IChatService through NetworkServiceProvider is cast back to IChatService even though the service is requested by class. These casts make the call chains longer and harder to read. They could also hide a real type mismatch if a signature ever changed. The casts should go, with behaviour exactly as it is today. The same cleanup is happening in other fragments and activities in the module.

Today TopBarFragment wraps R.string.im_loading in an int cast when it shows the loading toast. It also wraps each NetworkServiceProvider.getInstance().getService(IChatService.class) result in an IChatService cast. That happens in three places: the fire-and-forget reportMobileChatEvent call, the one-time getInsertImMsg fetch for ARRIVE_PASSENGER_LOCATION, and the getTripChatMetaInfo request. R.string constants are already int, so the first cast does nothing. Because getService is called with a Class argument, it probably returns the requested type generically, so the IChatService cast does nothing either. The code is simply noisier than it needs to be.

I want to drop the casts and leave everything else alone. One option is to keep the casts and add a comment, but that keeps the clutter. Another is to pull the service into a local IChatService variable, which would also remove repeated lookups. That option reshapes the code in a change that is supposed to be purely cosmetic, so I will not take it. I am also keeping the raw Observable declarations. Typing them properly would be a separate change, and it could affect how the ApiCallback subscriptions compile.

Before I remove the service casts, I need to confirm that getService really returns T for Class<T>. If it returns Object, the calls to reportMobileChatEvent, getInsertImMsg and getTripChatMetaInfo would fail to compile. For the toast, I need to check that ToastUtils.show has an overload taking (Context, int). If a CharSequence or long overload exists, the uncast constant must still resolve to the same one, so the int overload has to stay unambiguous. Beyond that, nothing about control flow changes. The PreferenceStore "chat_extra_message" flag, the subscribeOn io and observeOn mainThread scheduling, and the unsubscribe guard on metaInfoSubscription all stay as they are.

The same pattern shows up elsewhere in the module. WorkSettingActivity has int casts on toast string resources and on setContentView's layout ID, and WorkbenchFragment casts the fingerprint token to String. Those should be cleaned up alongside this file so the style stays consistent. A test doesn't add much here beyond a successful compile. If I want anything pinned down, it is that the loading toast still shows the im_loading text, and that each of the three chat requests still reaches IChatService with the same arguments.